The splash screen's update dialog has a confirm button that only forwards to an opaque SplashActivity accessor, so it is unclear what a tap does. Tapping it should open the config's update link in a viewer and close the splash screen, so users reach the update.

Right now SplashConfigClickListener keeps the activity and the Config it was built with. On every click it passes them, together with the dialog and button index, to SplashActivity.access$3300. What that method does is unclear from the listener, and the class comment only describes that forwarding. The sibling listeners are getting the same cleanup: the consumer now calls applyConfig, the cancel listener calls fetchConfigFromServer, and the start runnable calls ActivityCompat.startActivity. This listener should also state its behaviour directly. That behaviour is to start an ACTION_VIEW intent on Uri.parse(config.updateUrl) and then finish the activity.

Both the dialog and which are ignored. That fits, because the listener is only wired to the single update button. I'll rewrite the class comment to describe the behaviour. I still need to check that updateUrl is always set when this dialog appears. A null URL would make Uri.parse throw. A test should confirm that a click starts a VIEW intent with exactly the config's updateUrl and that the activity is finished afterwards.